Small single-purpose callback holder classes are scattered across the settings UI and shared runtime code. The lazy-list content callback in the settings section still relies on its own dedicated runtime class. It should use the shared tag-dispatched action class instead, so that behaviour stays identical.

Today, when the list or `function12` changes, the settings section builds a `LazyItemsContent(3, list2, function12)`. It stores that in the remembered slot and casts it to `Function1` for the lazy items. The leading `3` looks like a selector that picks which body runs. Other screens are already moving their callbacks onto shared multi-case holders with a tag argument, such as `ActionLambda` in the scrollbar and server-toggle code. This callback is the one left on a separate runtime class. I will construct `ContinuationAction` with the same tag and arguments and drop the `LazyItemsContent` import. No new import appears, so `ContinuationAction` probably resolves from this package. That still needs a check.

The key risk is the tag mapping. Case 3 in `ContinuationAction` must take a list and a function and emit the same items that `LazyItemsContent` did. It must also still implement `Function1`, or the cast fails. The remember keys stay `listChanged | changed(function12)`, so caching is unaffected. I also need to find any remaining users of `LazyItemsContent` before retiring it. A test should render the section with a known list and check the items emitted. It should also check that recomposing with the same list and function reuses the remembered callback.